The touch listeners for the publish-item popup compare motion event actions against bare numbers (0, 2, 1), and one relies on a comment to say what 0 means. Readers have to know Android's action codes by heart. They should read as the named MotionEvent actions, with no change in behaviour.

PublishItemTouchListener.onTouch branches on event.getAction() using the literals 0, 2 and 1. On 0 it saves the view bounds as a Rect in the view's tag and starts touchDownAnim. On 2, with a saved rect, it checks whether the pointer has left the bounds and, if so, starts touchCancelAnim. On 1 it goes on to the release handling. Only the first literal has a comment, so the other two are opaque. I'll switch all three to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the comment, since the constant names say the same thing. SearchPopupTouchListener has the same 0 check, and I'll fix it the same way, rewording its comment to keep the note that later events are ignored.

These constants hold exactly those values, so behaviour does not change. Every comparison stays against the raw getAction(), not getActionMasked(). Masking would change multi-touch handling, which is out of scope here. The null-rect guards stay as they are. A test only needs to confirm that down, move outside the bounds, and up inside the bounds still give the same return values and animations as before.